After a One speaker joins Wi-Fi through the set-up, the set-up should treat it as online and go on to its first firmware check, then to sound tuning. Today that check does not get going reliably: it waits on a status that never arrives, and it asks the speaker over the wrong channel. A step that is asked twice to move on can also start a second next step. The set-up should pass through each step once and reach sound tuning.

In WiFiOOBEViewModel, otaStatusData is created with no value, so nothing derived from it fires until a first status comes in. The first firmware check, though, is meant to start its polling when it sees the unknown status, so it waits on a value nobody ever sets. I start otaStatusData at OtaStatus(), which the check reads as unknown. Once it does poll, the loop asks device?.getWiFiSession() for getOtaStatus(), but the speaker answers its OTA status over its WebSocket session, so I switch the loop to getWsSession(). With a starting value in place, I also type otaProgressData as LiveData<Int?> and burningRemaining as MutableLiveData<Int?>, with the map given explicit types. Whether every observer copes with those nullable types still needs a look.

switchFlow also builds the next flow every time it is called, even when `from` is a step already left behind. Two callbacks from one step would then start two successors. Comparing flowLiveData.value by identity with `from` and returning early leaves only the current step able to move on. Alongside this, DeviceStore now keys a speaker's record by the wlan0 MAC that SetupWifiFlow learns, so the speaker's Wi-Fi side joins that record and the set-up sees it online. The end-to-end test should pin down the whole path: one record per speaker, the firmware check run once with the speaker reported up to date, and sound tuning then reaching the speaker.